Setting a built-in sound as the default ringtone, notification or alarm does not stick: the platform keeps a default tone only when its uri has an audio MIME type, and the resource uri we pass has none. Built-in sounds should be usable as default tones the same way imported sounds are, and the UI tests for the sound menu should keep passing.

Today setActualDefaultRingtoneUri gets an android.resource uri built from the package name and resId whenever the sound has no uri. That uri carries no audio MIME type, so the default tone is not kept. shareSound already solves the same problem: it copies the sound into a cache folder and hands out a FileProvider uri. I'll pull that copy-and-get-uri step into one helper that takes a target folder. Sharing keeps using the cache's "shared" folder. Tones go under filesDir in a "tones" folder, probably because a default tone should outlive cache clearing. The FileProvider paths config probably needs a files-path entry for it; I still need to check.

That sharing creates a test problem. FileProvider caches each authority's path strategy statically in sCache. The test app gets new app folders per test, so roots cached in one test point at stale folders in the next, and getUriForFile would likely fail. In SoundMenuTest I'll clear that cache by reflection in a @Before method. Then tests can pin down that sharing and setting a built-in tone both produce a content uri from our authority.